SyncRunnable and its sibling classes type the shared content info as an opaque collection type, l_2, from a bundled third-party package. This makes the code hard to read and ties it to that copy. It should use Guava's standard Multimap type so its meaning is clear and the code works with the rest of the project.

SyncRunnable keeps two maps, a GUID list and a content-info object, and passes all of them to JsExecutorHandler.saveResults when it runs. That object is typed as l_2 from com.renvivel.thirdparty.com.google.common.collect. The name says nothing about what it holds. Its package suggests it is Guava's multimap type, and MapConsumer, SkuIntegerFunction, DatabaseWriteRunnable2 and the SKU consumers and mappers are all moving to com.google.common.collect.Multimap. If SyncRunnable keeps l_2 while the classes that build or hand over the same value use Multimap, the create signature no longer lines up with its callers.

So I switch the import, the field, the factory and the private constructor to Multimap, and update the class comment that names the type. I keep the raw types, since adding generics would go beyond a type rename. Behaviour does not change: the field order and the sku-then-dalvetro order at saveResults stay as they are. I still need to check that the saveResults parameter types and the SyncRunnable.create call sites also use Multimap, and that the project actually depends on Guava. Compiling is the main check. A simple test could confirm that the Multimap passed to create is the same object that reaches saveResults.